The landing dialog controllers still take a LayoutInflater in bindLayout that none of them use, and the context parameter isn't marked non-null. I want the binding contract to match what controllers actually need, and I want to drop the leftover handleMessage override that only calls super.

BasePromoLandingController overrides handleMessage only to return super.handleMessage(msg). That adds nothing, so it and the Message import can go. Its bindLayout takes rootView, context and a LayoutInflater. The inflater isn't used here, and AdvCampaignLandingController only passes it along to super. So the signature should become bindLayout(rootView, context), with context annotated @NonNull to match rootView.

The override has to match the parent method in BaseDialogController. That means the base declaration changes too, along with whatever calls bindLayout. Every other subclass that overrides it needs the same signature change, or compilation will catch it. I should check whether any of them really inflate child views with the parameter. If one does, it can get an inflater from LayoutInflater.from(context). In AdvCampaignLandingController, super still runs first, so the close button is set up before the root click listener and the banner. A test should confirm the close button lookup and the tap-anywhere listener still work once the layout is bound.